When an upload address fails, the LBS manager demotes it and writes a reordered cache entry. Before writing, it checks that the cached entry has not been replaced by a fresh LBS result. That check and the write are not atomic with the refresh path's write. A refresh that lands in between can therefore be overwritten by the stale, demoted snapshot, losing the newest addresses or config both in memory and in persistent storage. The wanted outcome is that a newer refresh result is never clobbered by a demotion built from an older entry.

Today the demotion path builds `loweredCache` from the snapshot `uploadCache` it started with. It then reads `cache.get(key)` and skips if the current entry is a different object. Otherwise it does `cache.put` followed by `storage.save`. The refresh path, once a response is handled, simply does `cache.put` and `storage.save` with a new `UploadCache` stamped with `clock.now()`. None of this is mutually exclusive. A refresh can put its result after the demotion's identity check but before the demotion's put, and the stale snapshot wins. The two `storage.save` calls can also interleave so that memory and disk disagree.

The fix I want is to make the check-and-write sequence in the demotion path, and the write sequence in the refresh path, run under one shared lock. `cache` itself is the object both paths already touch, so I will synchronize on it. Including `storage.save` inside the lock keeps the persisted entry in the same order as the in-memory one. A per-map compare-and-replace would handle only the map and would leave the ordering of storage writes open.

Holding the lock across `storage.save` means disk I/O happens under it. That is probably acceptable because these writes are infrequent, but it still needs a look. I should also check whether any other writer of `cache` for the same keys exists that would need the same lock. A test should start a demotion from an old snapshot, let a refresh write a new entry concurrently, and assert that both the cache and storage end up holding the refreshed entry.